The shared screen-state wrapper in app.result is being consolidated under the name `State`, and its error factories now go by `fromApiError`, `fromNetworkError`, `fromException` and `fromHttpError`. The headline view model still refers to the old `UiState` type and its older factory names (`fromFailed`, `fromNetworkFailed`, `fromUnknown`, `fromEmpty`), so it falls out of step with the article and feed view models being moved in the same effort. It should use the consolidated type and factory names while keeping exactly the same loading, data and error behaviour for headlines, paging and the bookmark check.

Today the headline view model imports `app.result.UiState` and builds every state from it. `headlinesState` starts as a `UiState<List<HeadlineItem>>` with `isLoading = true`, because init fetches the headlines straight away. `bookmarkState` starts as an empty `UiState<BookmarkCheckArticleResult>`. Both the first-load handler and the load-more handler turn each `ApiResult` branch into a state through `UiState.fromFailed`, `fromNetworkFailed`, `fromUnknown` and, for an empty first load, `fromEmpty`. Success builds `UiState(data = items)` directly. The bookmark check writes a loading state, then `UiState(data = result)` on success. It wraps an `HttpException` in `ApiFailed` and an IO failure in `ApiNetworkFailed` before passing them through the same factories.

The wrapper is being renamed to `State` across the app. The detail-article view model moving with it already calls `fromApiError`, `fromNetworkError`, `fromException` and `fromHttpError`, so this file is the one still on the older vocabulary. The plan is a mechanical rename. Swap the import and the generic types on the flows, and map each old factory to the new one: `fromFailed` becomes `fromApiError`, `fromNetworkFailed` becomes `fromNetworkError`, `fromUnknown` becomes `fromException`, and `fromEmpty` becomes `fromHttpError`. The exposed flow types `headlinesFlow` and `bookmarkFlow` change from `StateFlow<UiState<…>>` to `StateFlow<State<…>>`, so whatever collects them has to follow. That is the UI layer, and it probably changes alongside.

The empty mapping is the one I want to be careful with. Routing `ApiEmpty` through `fromHttpError` matches how the detail-article view model already treats its plain empty result. Still, I should confirm that `fromHttpError` takes an `ApiEmpty` and produces the same empty/error shape that `fromEmpty` did. If it doesn't, the headline screen would show something different on an empty first load. The same check applies to `fromException` against the old `fromUnknown` for `ApiUnknownError`. I am not adding aliases for the old names, because keeping both spellings alive is what left this file out of step. I also leave `bookmarkFlow` assigned straight from the mutable flow rather than wrapped with `asStateFlow`, since that is unrelated to the rename.

The name `State` is generic. Any file that also imports Compose's `State` or has another `State` in scope would get an ambiguity or silently resolve to the wrong type. This file doesn't seem to need that, but the UI files that collect these flows still need a look, and some of them may need an import alias. The feed view model also uses the nested error type, now `State.Error` instead of `UiState.ErrorInfo`. Any remaining `ErrorInfo` references elsewhere need the same sweep.

Control flow stays as it is. On the first load, every non-success branch still calls `stopPaging()`. On load-more, `ApiEmpty` still only stops paging without touching `headlinesState`, and `loadingMoreState` is still reset to false afterwards. `checkBookmarks(postNames)` is still called before the success state is published. In the bookmark path, `onBookmarkResult(null)` still runs on both exception paths before the error state is set, so the flags already on the feed stay as they are.

A test should pin down several things. `headlinesFlow` starts with `isLoading` true. On the first load, each of `ApiFailed`, `ApiNetworkFailed`, `ApiUnknownError` and `ApiEmpty` produces the same error state as before and stops paging. A failure during load-more replaces the headlines state but an empty load-more does not. On the bookmark side, an `HttpException` surfaces its HTTP code in the error state, and an IO failure surfaces as a network error. It is also worth a compile-level check that no `UiState` references remain.